The work classification screen has fallen out of step with the shared list-screen base class and with the job detail screen's entry point, which sibling screens (high salary, emergency recruit, large factory, company home page) are already being moved to. It still uses the old names for reloading the list, publishing a page of results and holding its adapter, and it opens job detail with the old argument order. It should work like its siblings: initial load, retry and applying a filter all refresh the list the same way, paging still works, and tapping a job opens the right detail page.

Right now WorkClassificationActivity calls requestData() in three places: from initData, from the MultiStateView retry listener, and after the user confirms a filter (once updateSelectedTags() has run and setNoLinkageMode(false) is set). The request callback passes each result to showPage(result.getData(), false, pageSize) with pageSize set to 10. The list adapter is stored in releaseAdapter, and item clicks call WorkDetailActivity.start(context, false, id).

The other screens show what the shared API now looks like. CompanyHomePageActivity hands a page to setPageData(data, false, 10), reports failures through loadFailed(), assigns its adapter to a field named adapter, and overrides createHolder. HighSalaryActivity and EmergencyRecruitActivity open detail through WorkDetailActivity.start(context, id, false), and LargeFactoryDirectActivity through WorkDetailActivity.start(context, releaseId, false). So I'm changing this screen to match. All three refresh points call reload(). The page callback calls setPageData with the same false flag and page size of 10. The adapter is assigned to adapter, and the detail call becomes start(getContext(), getItem(position).getId(), false). The boolean keeps its value of false; only its position changes. Its exact meaning is unclear to me, but nothing here is meant to change behaviour. I'm deliberately not keeping requestData as a wrapper, because the point is one shared vocabulary across these list screens.

Some things need a look. If releaseAdapter is declared as a field in this class, that declaration probably has to go so that adapter resolves to the base class field and doesn't become a stale duplicate. Any other use of releaseAdapter further down, such as in the scroll listener or in the load-more path, also has to be renamed. I should confirm that reload() resets to the first page. That matters most after a filter change, because results from the old filter must not remain above the new ones. I also want to check whether this request path has error callbacks that should now call loadFailed().

Tests should check four things. Confirming a filter replaces the list with page one of the new results. Retry from the error state reloads the list. Load-more stops once a page holds fewer than 10 items. Tapping an item opens WorkDetailActivity for that item's id.